Screen-scoped view classes such as MyExpensesListItemView cannot be supplied by dependency injection today. Their constructors are not marked for injection, so a presenter or component cannot request them from the graph. Each one should be injectable like any other screen-scoped dependency.

MyExpensesListItemView carries @ScreenScope and extends ViewBindingView with ListItemExpenses2Binding, MyExpensesItemViewModel and OnSelectedListener, passing R.layout.list_item_expenses_2. It has only the implicit no-arg constructor, though. With nothing marked @Inject, Dagger has no way to build it, so the scope annotation has no effect unless a module provides the view. The same gap exists in the other screen views, including QltPlus1View, ReferFriendView, GoalDetailsView and SettingsItemView.

Writing a @Provides method for every view would be boilerplate. The simpler fix is to add @Inject constructor() with no parameters and import javax.inject.Inject, so Dagger can build the view in the screen scope and the layout resource stays unchanged. Any existing module bindings that still construct these views by hand probably need a look, because duplicate bindings would clash. A test should check that the screen component can resolve the view and returns one instance per scope.